In the quote list, switching tabs while a page is still loading mixes up the tabs. When the response arrives, the wrong tab's rows can appear on screen, another tab's cached rows can be wiped, and the "no more data" rollback lowers the page counter of whichever tab is open rather than the one that asked. Changing the search keyword also leaves the other tabs showing rows fetched with the old keyword. Each response should update only the tab that requested it, the visible tab should stay correct, and a new keyword should invalidate every tab's results.

Today getData(flag) sends the shared `page` field, and the response callback reads state that may have changed while the request was in flight. It tests `page == 1` using the field's current value, not the page that was sent. It calls `list.clear()` on whatever `list` points to at that moment, which is one tab's cache, possibly not the requested one. On an empty page it decrements the counter chosen by `listState`, the tab shown now, rather than `flag`. It then hands `list` to the adapter, and on page 1 that is the requested tab's cache even if the user has moved to another tab. The search handler resets `page` and calls setCurrentTabPage, which probably resets only the current tab's counter, and it leaves the other tabs' caches in place.

My fix makes the callback depend only on what the request captured. I save `page` into a local `requestPage` when the request is built, and test that instead. I use `flag` to pick which counter to roll back. I drop `list.clear()`, because page 1 already replaces the tab's cache with the server list, and clearing through the alias is what damages another tab. Once the requested tab's cache is updated, I point `list` at the cache for `listState` and give that to the adapter, so the screen always matches the tab shown. In the search handler I reset all four page counters and replace all four caches with fresh empty lists. I replace them rather than clear them so no other reference is mutated. The order-list fragment has the same pattern and gets the same treatment.

A test should start a page-1 load on tab 1, switch to tab 2 before it returns, and check three things: tab 2's rows stay on screen, `ybjList` holds the response, and `yhzList` is unchanged. An empty later page for tab 3, arriving while tab 0 is shown, should lower `ygqpage` only. After a keyword change, the other tabs should show no rows left over from the old keyword. Whether switching to a tab with an empty cache triggers a reload still needs a look.